The JSON mapper for the TV show episodes result still reads the parser's current token and field name through short calls named d() and c(). The rest of the mapper uses Jackson's JsonParser methods by their usual names, so these calls probably don't resolve against that type. Episode lists should parse through the standard parser API, the same way the sibling result mappers now do.

Today parse() on GetTvShowEpisodesResponse.Result calls jsonParser.d() in two places: to see whether there is no current token yet, and to check for START_OBJECT. It calls jsonParser.c() to read each field name. parseField() uses d() again to test for START_ARRAY on "episodes". Everything else already uses JsonParser and JsonToken: nextToken(), skipChildren(), END_OBJECT, END_ARRAY. The meaning of d() and c() is unclear, and they probably aren't methods of that parser type. The fix is to replace the token reads with getCurrentToken() and the name read with getCurrentName(). I'm choosing those over other accessor spellings because the tv show, seasons, sources and PVR broadcast mappers are being moved to exactly these names, and I want the mappers to stay uniform.

The logic itself stays the same. A null current token triggers one nextToken(). A non-object root is skipped and returns null. A JSON null or any non-array "episodes" value sets the list to null, while [] gives an empty list. Nulls returned by the item mapper are kept in the list. A test should pin down each of these cases, plus unknown keys with nested objects being skipped. I still need to check the rest of this file, including serialize(), for other calls of the same kind.